When an error is logged through SDMLogger with a null message, for example only an exception, saving the log and reading it back does not come back cleanly. The entry should survive with an empty message, and later entries should stay intact. Logs must reload reliably.

Only the test file changes, so this is a regression test for SDMLogger's write and read round trip. Calling e with a tag, a null message and an exception probably stores a LogEntry whose message is null. How write serializes that null, and whether read can parse it back, still needs a look. The likely failures are the literal text "null" ending up in the file, or a broken line that throws off the parsing of the next entry. The test states the expected result: the entry reads back as tag "S" with an empty message, so "S " once joined.

The test logs the null-message error, then a normal e("S", "after"). It writes to a StringWriter through a BufferedWriter and flushes, then reads into a fresh SDMLogger. It walks getLogElements and checks the list is exactly "S " followed by "S after". Checking the second entry is the main point. It shows one bad entry does not spoil the following line, which matters more than the content of the first entry.